The survey question screen no longer builds. It points at click listeners, observers, a dialog show listener and helpers that do not resolve, or whose names say nothing about what they do. It calls an adapter method with an unclear one-letter name. It uses a progress label and a text-view helper whose names do not match what the layout binding and utilities offer. It also leaves out callbacks its listener interface requires. The screen should compile again and keep its current behaviour: the back arrow closes it, the completion dialog's cross closes both dialog and screen, and progress shows as a percentage.

The activity wires its views to several classes that are hard to account for. The back arrow gets `d_2(this)` and the completion dialog's cross gets `l_2(this, dialog)`, both imported from a `com.google.android.exoplayer2.ui` package. The names are unclear, and a media-player UI package has no business here. The two LiveData streams are observed through `ResponseObserver` and `ResultObserver`. The dialog colours its buttons through `re.SurveyDialogShowListener`. After moving between questions the screen calls `adapter?.i(defaultValue)`. None of these tell a reader what happens, and I expect the build to fail on at least some of them.

I want named, survey-specific pieces under `app.survey.question` that the screen can point at directly. `SurveyBackClickListener` finishes the activity. `SurveyCompletedCloseListener` dismisses the dialog and then finishes the activity. That matters because the dialog is set non-cancelable, so the cross is its only way out, and leaving the screen behind a finished survey makes no sense. `SurveyDialogButtonsShowListener` tints both buttons with the app colour on show, because the buttons only exist once the dialog is showing. `SurveyQuestionsObserver` and `SurveySaveObserver` take the place of the two observers with the same constructor arguments. The existing `viewModelObserverAttached` and `saveObserverAttached` guards stay, so nothing gets observed twice.

The adapter call should be the plain RecyclerView `notifyItemChanged(defaultValue)`, since the intent on both the previous-button path and the advance path is to redraw the single visible question after `visibleQuestions` is refilled. I could call `notifyDataSetChanged`, but only one item changes, so the narrower call is the better fit. A few other references also need correcting. The file path comes from the top-level `getFilePath` in `app.util2` rather than through a `FilePathResolver` object. The error label is built by `NetworkUtils.createTextView`. The percentage goes into the binding's `countText`, which is probably what the layout actually exposes in place of `progressText`. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)` in both places that set `surveyType`. The result is the same, because both uppercase under the root locale, and the "GENERAL" fallback for an empty session stays as it is.

The activity implements `ClickAndPermissionListener` but does not override `onMediaPicked`, `onCameraClicked` or `onGalleryClicked`. The survey takes files only through its own document picker, so these get empty bodies with a short comment explaining why. I'd rather not route them into `openFilePicker`, because that would open a second path for uploads that the upload state tracking probably doesn't expect.

Other files have to move with this. The adapter has to stop importing the same odd `l_2` and reach the activity's `textError` rather than `errorView`. It also needs real listeners for the date and dropdown fields and for the file upload and open rows. The upload-done runnable that `SurveyUploadCallback` names has to exist and use the activity's `secondLayout`, `firstLayout`, `titleView` and `saveRequest`, so those must stay reachable from outside the activity. I still need to check every other caller of the old observer and listener names before I remove them.

A test should pin down the following. Tapping the back arrow finishes the activity. Tapping the completion dialog's cross dismisses the dialog and finishes the activity, and back does not close the dialog. Both dialog buttons carry the app colour once shown. After previous or next, the adapter redraws the one visible question, and the saved answer is null after advancing. The percentage label shows the rounded progress followed by "%". `surveyType` is "GENERAL" for an empty session and the uppercased session otherwise.